The host activity reference in our fragments goes by the one-letter name `b`, which says nothing about what it holds and is easy to confuse with a binding. Every fragment should refer to its host activity by one clear, consistent name, so that back navigation, keyboard hiding and context lookups read plainly. Behaviour must stay the same.

Across the fragments, the host activity is reached through a field called `b`. In this fragment it is used to hide the keyboard in `getEdgeSize` and `sendReply`, and to call `onBackPressedSupport()` once the main comment has been deleted. Other fragments use it the same way. `BaseSupportFragment` even returns it from `getRequestContext()` and uses it to build the status-bar spacer. `SplashFragment` extends `SwipeBackFragment` rather than our base and still uses `b`, so the field probably lives in the library's support fragment, not in our base. That is why I am renaming it to `_mActivity` rather than adding a new alias in `BaseSupportFragment`.

This is purely a rename, so every reader of `b` has to move together or the build breaks. That includes the member-activity and neighbour fragments, the shop, community and settings screens, the splash screen, and files not listed here. A search for any remaining `b.` uses of the field still needs doing, with care to skip local variables that happen to be named `b`. A test should check that the empty-content send still hides the keyboard and shows the tip. It should also check that deleting the main comment still closes the screen.